The legacy FASTag tab on the dashboard is empty. It appears for the old flow and whenever the app's services name no recharge flow, but today it only shows a blank frame, and "refresh" just counts calls. The tab should show its real screen and, on load and on refresh, fetch the bank-outage status and the onboarding-day info. It should show the loader and any error, show the bank-down line when the bank is down, and open the server-down bottom sheet on a FASTag service outage. Users on these services currently get no outage warning at all.

Right now `FastagFragment` is a plain `Fragment`. Its `onCreateView` returns an empty `FrameLayout`, and `refresh()` only returns early when there is no view and otherwise bumps a `refreshCount`. Nothing is inflated and no call is made. `trackEvent` is still there so the tab's bottom sheets can report taps, but nothing on the tab can open a sheet. The tab is a placeholder, not a screen.

I'll base the fragment on `BaseBindingFragment<FtagDashboardBinding, FtagAutoRechargeViewModel>`. `getLayoutId()` will return `fastag_fragment_layout` and `getLayoutTitle()` will return the `viewModel` binding variable, because that layout's binding expects the auto-recharge view model. The tab's own calls (bank outage, onboarding day, loader and errors) don't belong to that view model. I'll keep them in a separate `tabViewModel`, a `FastagFragmentViewModel` taken lazily from `ViewModelProvider(this)` so it is scoped to this fragment. I could push these calls into the binding's view model because the base class already hands me one. I won't, because that would mix the tab's concerns into a model whose job is auto-recharge.

In `onViewReady` I'll give the transactions list its `LinearLayoutManager` and call a single `loadTab()`. That method asks `idfcDown(true)` and `fetchOnboarding()`. I still need to check what the `true` flag means on `idfcDown`. `refresh()` keeps its early return on a null view and then calls the same `loadTab()`, so the first load and later refreshes can't drift apart.

`observeViewModel` will subscribe with `viewLifecycleOwner`, so nothing fires into a destroyed view.
- Progress goes through a `ProgressBinder` into a public `progress(Boolean?)` that calls `showLoader`/`hideLoader`. Only an explicit `true` shows the loader, so a null hides it.
- Error messages go to `ToastMessageHandler`, skipping null.
- The onboarding reply goes to `OnboardingDayHandler`.
- The outage reply's `data` goes to `showOutage`.

`showOutage` sets `tvBankServerDown` visible from `isBankDown(data)`. When `isServerDown(data)` holds, it shows `ServerDownBottomSheet.newInstance(data)` through `BottomSheetUtils.show` with a fixed tag, "ServerDownBottomSheetFragment", kept as a private constant in the companion. I expect `BottomSheetUtils.show` to skip a tag that is already shown, so repeated refreshes don't stack sheets. I still need to check that, along with whether `isBankDown` and `isServerDown` accept null data. The sheet is shown with `this` as host, so it should end up in the tab's child fragment manager.

Removing `refreshCount` means any caller or test that reads it has to change; I'll search for usages. The dashboard's use of `newInstance`, `TAG` and `requestCodeFourth` stays as it is. The test launcher needs a way to reach the tab. It should open the dashboard, wait until `AppSessionManagement` has app settings (the services info decides which tab is hosted), then wait for a `FastagFragment` in `lyt_frame_dashboard` that has a view.

The test should pin the service-outage path end to end. The outage endpoint replies with `SERVICE_DOWN` and a window covering now, and the services info names no recharge flow. The test then expects a `ServerDownBottomSheet` under the tag in the tab's child fragment manager. Its title should be the "servers will be down" string, and after the sheet's delay its action button should close it, leaving no fragment under that tag.